The view-binding classes for our product and ad list rows look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These include the "mine" product row, the my-product row, the plain product row, the ads item and the my-review item. The resource ids that the layouts declare are exposed under `R.id`, so these references do not line up with what the rest of the app uses. The binding classes need to resolve their views against the normal resource ids so that they compile and bind the same views as before.

Right now `RowListProductMineBinding.bind` walks a labelled `missingId` block. For each child, it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. The code after the block probably uses `id` to report which view is missing. There are nine children: cardView, dateTextView, deleteBtn, editBtn, highLightBtn, priceTextView, productImageView, titleTextView and topBtn. Each one is referenced under `R.ViewIds`. That name is unclear to me and does not match the conventional `R.id` class, which is where layout `android:id="@+id/..."` entries live. I should still confirm that nothing else in the project defines or expects `ViewIds`.

The fix is mechanical. In each lookup, both the assignment to `id` and the argument to `findChildViewById` switch from `R.ViewIds.x` to `R.id.x`, with the field name unchanged. It matters that both occurrences change together. If only the lookup changed, the reported `id` could point to a different constant than the one that actually failed, or fail to compile. I considered adding some alias so that `ViewIds` maps onto `id`, but that keeps a nonstandard name alive. Pointing straight at `R.id` is simpler and matches the conventional `R.id` class.

The same pattern appears in `RowMyProductBinding`, `RowProductBinding`, `ItemAdsBinding` and `ItemMyReviewBinding`, and likely in more binding classes, so I'll search the whole project for `R.ViewIds` and replace every occurrence in one sweep. Some details must survive the sweep untouched: the ordering of the checks, the early `break missingId` behaviour, the cast of the root view in `ItemAdsBinding`, and `ItemMyReviewBinding` looking up `itemView` as a plain `View`. Nothing about types or control flow should move. I also need to check that every referenced name, such as `highLightBtn` and `topBtn`, actually exists as an id in the matching layout. Otherwise the rename will surface a compile error that was previously hidden.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and is the view carrying the matching `R.id`. I'd also add a case where a required child is missing. It should check that the failure reports the missing view's resource name and stops at the first missing id in declaration order. Beyond that, a successful build after the replacement is itself a strong signal.